The profile pager adapter references support-library and SmartTabLayout types by short, unclear names like `m`, `e` and `d_2` instead of their public ones. That makes the class hard to read and ties it to names that don't match the libraries' documented API. It should use the readable public type names, and its behaviour should stay the same.

Right now `ProfilePagerAdapter` extends a class imported as `com.ogaclejapan.smarttablayout.a.a.e`. Its constructor takes an `android.support.v4.app.m` and a `d_2` and passes both straight to `super`. Judging by how the profile fragment builds `pages` with the chained creator calls, these are probably the fragment manager, the state-keeping pager item adapter, and the pages collection. I'll switch the imports to `FragmentManager`, `FragmentStatePagerItemAdapter` and `FragmentPagerItems`. The superclass and constructor parameter types change to match, and the `super(fm, pages)` call stays as it is. I'm keeping the state adapter, not the plain `FragmentPagerItemAdapter` the grammar screen uses, so fragment state handling doesn't change.

Other files need the same renaming, probably including `TabBarViewPagerAdapter`, `ProfileFragment` and the grammar screen. Otherwise the types won't line up across callers. Method names such as `a(...)` on the creator stay as they are for now. A check should confirm that the project compiles and that profile tabs still page correctly, including the friend-profile single-page case.